The class comment on ListCollector says each call passes the incoming list to AppealActivity.addToList, but apply actually calls AppealActivity.collectUploadPaths. The comment should name the method that really runs so readers are not misled, and apply should read plainly without a pointless alias.

Today apply copies the collected field into a local named self, passes it to AppealActivity.collectUploadPaths with the incoming list after casting both to String lists, and returns self. The local only mirrors the field, so it adds nothing but noise. The javadoc still names addToList, which no longer matches what is called, so anyone tracing the upload path list gets sent to the wrong place. I'll make the comment name collectUploadPaths, keep its point that every call returns the same shared instance, and have apply use and return collected directly.

Behaviour stays the same: the same casts, the same call, the same instance returned. The unchecked casts remain, so T must still probably be String at the call sites. This is worth a quick look but needs no change here. A test only needs to pin down that two calls return the identical list and that the second call adds to what the first gathered.